On the lifestyle screen, one category that comes back empty hides every section, even sections that already have items. A call that returns no body (for example an HTTP error) crashes on a null dereference. Empty categories should hide only themselves, and failed calls should go through the normal failure path instead of crashing.

Today each category reply in LifestyleActivity builds its own section. When the data is empty, that code hides the section and also hides the shared sectionsContainer. Replies come back in any order, so whichever reply arrives last decides whether the whole container shows. One empty category can therefore blank out sections that have items. The fix is to stop hiding the container in the empty branch. A non-empty section still shows itself and the container, and an empty one sets only its own view to GONE. The other screens built on the same pattern (music, games, TV shows) need the same fix.

Separately, onResponse calls response.body() without checking it, and the body is null on non-2xx replies. I route that case into onFailure with a Throwable that carries the HTTP code, so errors are handled in one place. What onFailure does should still be checked. A test should cover a mix of empty and non-empty categories in any arrival order, and a null-body reply that must not crash.